The text layout and drawing code is full of bare numbers where a character or colour is meant: it searches strings with 32, 60 and 62, and sets colours with 8421631 and 8421504. Readers have to rely on comments, or work out that these mean a space, '<', '>' and particular greys and blues. The same problem exists in the related font and input-box setup code. I want these spots to say what they mean directly, so the intent is clear at a glance, without any change to layout, tag parsing or on-screen colours.

Today the layout routine in TextLayout finds break points and tag boundaries by passing integer code points to indexOf and lastIndexOf. It uses 32 for the space before a word break, 60 to find the next '<' that starts a tag, and 62 to find the closing '>'. Comments sit beside some of these just to translate the number. The drawing code does something similar with colours. Boxed spans (cases 2 and 3) are filled with 8421631, and drawFocus outlines with 8421504. Both values are hard to recognise in decimal. In hex they are 0x8080ff, a light blue, and 0x808080, mid grey.

Nothing is broken in behaviour. The issue is only readability, and the fix is to write the same values in the form that shows their meaning. String.indexOf and lastIndexOf take an int code point, so a char literal such as ' ' or '<' widens to exactly the same int. Using character literals keeps every search identical while making the intent obvious. Once that is done, the comments that only explained "60 is '<'" are dead weight. I keep the part that still says something useful: a tag without '>', or shorter than three characters, throws and ends the layout. For colours I prefer hex literals to named constants. Graphics.setColor takes 0xRRGGBB, and the hex form shows the channels directly without adding new names to the class. I considered pulling the blue into a shared constant, since it appears twice. But the goal here is a faithful, readable rewrite, not a restructuring.

The same cleanup belongs in the neighbouring code that sets up MIDP objects. TextFont builds face, size and style from raw 0/32/64, 8/0/16 and 1/2/4. These become the Font.FACE_*, SIZE_* and STYLE_* constants, which drops the always-zero first term of the style expression. In WordCanvas, the input types use 0 and 65536, which become TextField.ANY and TextField.PASSWORD. That needs the TextField import, and the old comment explaining 65536 can go. The loading font uses Font.getFont(0,0,0), which maps to SYSTEM, PLAIN, MEDIUM. Each replacement has to match the specification's value exactly. I should check each one, especially SIZE_MEDIUM being 0 and STYLE_PLAIN being 0.

A test should confirm the behaviour stays the same. That means line breaks at spaces, correct tag parsing including the exception path for an unterminated tag, and identical colours for boxed spans and focus outlines. Comparing rendered output, or the positions of laid-out spans for a sample tagged string, before and after is probably the most direct check.